In the Zicket balance dialog, pressing the system back button while the dialog is showing skips the dialog's own back rules. Back presses should go through the same back handling the dialog already uses, so that closing behaves the same however the user leaves.

Right now onCreateDialog only turns off outside-tap cancelling, with the comment that outside taps would skip the back rules defined earlier. The back rules live in `callback`, probably an OnBackPressedCallback registered with the fragment's dispatcher. While the dialog is showing, though, key events go to the dialog's own window. So a hardware back press probably takes the default Dialog path and cancels or dismisses it without ever reaching `callback`. Outside taps are already covered; back presses are the gap.

Another option is to override onBackPressed on a Dialog subclass. A key listener on the dialog returned by super.onCreateDialog is smaller and sits next to the existing setCanceledOnTouchOutside call. For KEYCODE_BACK I call handleOnBackPressed only on ACTION_UP, so one press fires it once. I also return true on ACTION_DOWN, because otherwise the default handling still runs. Other keys return false and keep their normal behaviour. A test should check that one back press calls the handler exactly once and does not dismiss the dialog unless the handler does.